The start/home screen has no UI test covering what it shows once first launch is done. A regression could break any of these without a test noticing: the due-review count, the weekly-new stat, the recent-questions list, the hint shown when no AI is configured, or the "查看全部 →" link that should open the question-book tab. A test is wanted that checks each of these, including on small screens.

StartTest currently covers the first-launch flow, which taps "开始使用", waits for "今日预计复习", and confirms that firstLaunchDone is persisted. Nothing checks the home content itself. I'll add a test that seeds one question through repo.saveQuestion and sets firstLaunchDone to true. To get the expected due count, I'll call repo.reviewQueueCount with the settings' daily review minutes and average seconds per question (default 75), rather than hardcoding a number. That keeps the test valid if the queue logic changes. Next it waits for "今日预计复习 $due 道题", "本周新增 1", the seeded question text, and "还没接入 AI". A fresh test app probably has no AI key, but that still needs a look.

Clicking the "查看全部 →" link is the fragile part. On a small screen the link can sit below the fold, and a plain performClick might not land on it. So I'll import performScrollTo and scroll to the node before clicking. After waitForIdle, the test asserts that the "题本" tab is selected. That pins down the navigation target, not just that the click happened.